News list items show stale or wrong state when their views are reused. Once a category-less item hides the category divider, the divider never comes back for later items that have a category. An item without a time keeps the previous item's date text. The live-blog badge check can crash when an item has no article type. Each item should show only its own data.

In NewsView, when the category item's name is null or empty, both tv_category and v_categoryLine are set to GONE. Nothing ever sets v_categoryLine back to VISIBLE, so a reused view stays without the divider. Presumably tv_category is made visible elsewhere, but that still needs a look. The fix is to add an else branch that shows v_categoryLine again. In the date branch, a missing time only makes iv_Date INVISIBLE and leaves tv_date holding whatever text it had before. Clearing tv_date to an empty string there fixes that, and keeping INVISIBLE preserves the icon's space in the layout.

The badge check calls equalsIgnoreCase on getArticleType(), so a null type throws. Flipping the comparison to call it on the "liveblog" literal makes null count as not-liveblog, and the case-insensitive match stays. Tests should bind a category-less item and then a named one into the same view and check that the divider is back. They should bind a timed item and then an untimed one and check that tv_date is empty. They should also check that a null article type hides the badge without crashing.